Deleting a selected skill sometimes removes the wrong entry. If the list changes while the delete request is pending, for example after another deletion finishes first, the success handler removes whatever now sits at the old index. On success, the skill the user actually tapped should be removed from both lists.

Right now the success branch of the delete callback removes by indices captured before the network call. It uses `modelIndex` on `SelectedSkillsAdapter.this.model` and `adapterPosition` on `selectedModel`, then calls `notifyItemRemoved(adapterPosition)`. These positions go stale if the lists change before the response arrives. Another delete finishing first shifts everything after it, so this one drops a neighbouring skill, or runs past the end of the list and throws. That is the bug.

I'll remove by identity using the `selectedItem` the callback already holds. `model.remove(selectedItem)` takes the object out of the full list. For `selectedModel` I look up its current position with `indexOf` and only remove and notify when that lookup doesn't return -1. That also covers the item already being gone. Both lookups go through `equals`, so I need to check how the skill model class defines `equals`. A test should start two deletes, let the later one succeed first, and confirm each removes its own skill without a crash.